Posting a reply in the second-level comment screen crashes the app when the screen was opened without a list of existing replies. The new reply should appear as the first item in the list instead. Users who open a thread with no replies yet can't comment without hitting this crash.

When a reply succeeds, the handler in SecondCommentActivity takes the BBSAppListSec_shequ object from msg.obj and appends it to `data`, the list that came in with the intent. Then it calls adapter.setListData(data) and mListView.setAdapter(adapter). The existing comment already covers the case where no adapter was attached, but not the case where no list came with the intent. In that case `data` is null, and data.add throws a NullPointerException. That is probably what happens for threads that have no replies yet.

The smallest fix is to create a fresh ArrayList when `data` is null, right before the add, and then leave the adapter calls as they are. I could also guard where `data` is first read from the intent, but that code still needs a look. Guarding here keeps the fix next to the place that dereferences it. I also need to update the comment and import ArrayList. A test should open the screen with no list, post a reply, and check that the list shows exactly that one item. A second test should confirm that replies still append to a list that was passed in.